The city-management screen still reaches its location service through the old navigation hub and older location types. The rest of the app is moving to one navigation manager that hands out the location and search services. Until this screen follows, it depends on an access path that is being retired. It should get its location service from the shared navigation manager, the same way the city-picker and weather screens do. Current-city detection should behave as it does today.

Today CityManagementActivity keeps a DownloadRepository in locationService. It fills that field in its setup code from NavigationHub.getAppServices()?.locationService. Later startLocation calls startLocation(0L, …) with a LocationCallback that writes the address into thirdTextView and asks the view model for a five-day forecast at the fix's latitude and longitude. The other screens are being moved to the shared manager directly, through NavigationManagerFactory.navigationManager. Those are SelectCityActivity, which used NavigationManager.instance.appServices(), and CheckTheWeatherFragment, which used ServiceManager.getProvider(). So this screen would be the odd one out, still tied to the location package's types.

I'll retype the field as service.LocationService and fetch it with NavigationManagerFactory.navigationManager?.getLocationService(). I'll also implement service.LocationListener and take service.GeoPoint. Nothing else in the screen needs to change: the callback bodies keep reading address, latitude and longitude, and the startLocation call keeps its positional 0L. The safe-call chain matters. If the factory never built a manager, for example because the map SDK failed to set up, the field stays null and startLocation quietly does nothing, same as a null hub used to give. A factory test should check that it builds the AMap manager once and keeps returning it. It should also check that it returns null when no manager can be made, and that a location service started with a listener delivers the device point.